The home screen test is flaky. Once the list reaches the expected count, it checks the first order's id, and later it checks that the empty image is visible. A late server answer for an earlier position can still reorder or refill the list between the wait and those asserts. The test should pass reliably and still check the same final state.

Right now the test waits until the pool adapter holds 7 items and then asserts separately that item 0 carries near.orderId. Later, after trip.standAt moves the position far away, it waits for a count of 0 and then asserts that emptyImg is VISIBLE. Between each wait and its assert, a response still in flight, probably one requested for the old position, can land and change the list. The count condition was true for a moment, but the follow-up assert then sees a different first item, or a refilled list with the empty image hidden. That is a race in the test, not a bug in the app.

I fold each pair into a single AppHost.waitFor condition, so the test only goes on once the count and the content agree at the same moment. Adding a longer idle would only shrink the race window without closing it. I leave a short comment at the empty-state check explaining why the two parts belong in one condition. The requestLog assertion on getOrderBackGround and the rest of the test stay as they are.